Each time a downloaded audio clip is played in the dialog, a file handle is left open. When loading or preparing fails, the half-set-up media player is also left unreleased. Repeated playback or failed loads leak these resources. Both should be freed reliably.

In AudioLoadCallback.onDownloaded, I create a new MediaPlayer and call setDataSource with the descriptor from a FileInputStream that is never stored or closed. So every playback leaks an open stream until it happens to be finalized. Also, when anything in the try block throws, such as setDataSource, prepare or start, the catch block just sets dialog.player to null and shows a toast. The native player behind it is never released, and that is a scarce resource.

My fix is to keep the stream in a local and close it in a finally block right after setDataSource. MediaPlayer keeps its own reference to the descriptor once the call returns, so closing the stream does not break playback. In the catch block I release the player when it is non-null before clearing the field, and the toast still shows. A test should cover a file that fails to prepare. The player must be released, dialog.player must end up null, and the error toast must appear. A normal load must still play.